The "TimeStamp" analytics value sent when the classic change method is entered, and on several other screens, is not a clear formatted current time. It goes through an unclear helper that takes a placeholder string. Each event should carry the real current date and time as "MM-dd-yyyy HH:mm:ss". The shared Pair2 type should also come from one agreed package.

In ActionClickListener the EnterClassicChangeMethod event builds its timestamp through androidx.activity.j_2.h. That helper is given a SimpleDateFormat plus a literal string that looks like a shortened piece of source text. What that helper returns is unclear. It probably formats the current Calendar time, but the call does not make that plain, and depending on it ties analytics to an opaque utility. The clearer fix is to call SimpleDateFormat("MM-dd-yyyy HH:mm:ss").format(Calendar.getInstance().time) directly. That keeps the same pattern and the same key, so downstream parsing should not change.

The same helper call appears in other listeners and handlers, so I replace each use in the same way. I also drop the j_2 import wherever it is no longer used. Pair2 now comes from app.util2 in the three files that imported it from tuples, pairs or core, which gives all of them one shared type. The other places that still import it need a look. A test should check that the logged TimeStamp matches the pattern and shows the current time.